Bookshelf sync can lose data. When the cloud bookshelf list is parsed, the latest version is saved before the response code is checked and before anything is merged. If the server returns a non-zero code, or merging fails partway, the local version still moves forward. The next sync then skips changes the device never applied. The version should only advance once the response has been merged.

Right now parseBookshelfList reads latestversion from the data object and calls setLatestVersion as soon as the response has at least one book or group and a positive version. That happens before the logo == 0 check. So a response with an error code still advances the stored version and returns false with the database unchanged. The same happens if getJSONArray("delete") or the group/book merge throws. Probably later syncs then ask only for changes after that version, and the skipped books never arrive.

I'll keep the existing conditions for choosing the version but hold the value in a local newVersion, starting at 0. I'll write it only inside the code-0 branch, after deleteBooks finishes and before returning true. That keeps the "non-empty and positive" rule as it is. A failure anywhere earlier leaves the old version in place. The group limit is still updated early, so I'll reword the comment to mention only that. Tests should cover three cases: a non-zero code leaves the version unchanged, an exception during merge leaves it unchanged, and a successful non-empty response stores it.